In the Simplified Chinese locale, the default-color tooltip shows the wrong blue value. It repeats the red value instead of the color's real blue component. The same mistake appears in several other translations of this tooltip. Users should see the correct red, green and blue values in every locale, because a wrong number makes the tooltip misleading.

The COLORCHOICE.DEFAULT_TOOLTIP entry in JEWTBundle_zh_CN is a MessageFormat pattern. It uses {0} for red, {1} for green, and then {0} again for blue. Whatever code formats it probably passes the red, green and blue components as arguments 0, 1 and 2. If so, argument 2 is never used and the blue slot prints the red value. The text itself is fine. Only the placeholder index is wrong, so the fix is to change the blue placeholder to {2,number,integer}. I leave the wording, the spacing after the comma in "{0, number,integer}" and the Unicode escapes as they are.

The same wrong {0} for blue is in the zh_TW, fi, fr, tr, ru and sv bundles, and probably in other translations too. Each one needs the same correction. I should check the base bundle and every remaining locale rather than assume they are correct. A useful test formats the tooltip in each locale with three different component values and checks that all three numbers appear in the result. A simpler test checks that every pattern uses placeholders 0, 1 and 2.